The tea industry screen still hands its network results to the old callback interface from the framework utility package. Every other part of the app is being moved to the app's own result-callback type, so this screen is one of the last places tying us to the framework interface. That blocks retiring it. Move the screen's list loading, paging, delete and area-name lookups onto the app-level callback type. Success and failure handling, loading dialogs and list behaviour should stay exactly as they are today.

This activity makes four calls through RequestHelper.postToIp. Two fetch the teagarden list: the first load and the paging load, which appends rows without clearing the list. One deletes an item by id, and one looks up an area name by id. Each call passes an anonymous RequestCallback from core.framework.app.util and overrides onSuccess with the bean type it expects. The bodies dismiss CommonUtils.progressDialog, update the list and adapter, and set fields such as province.

The rest of the codebase is moving to ResultCallback in app.base2, and postToIp probably accepts that type now, since the other call sites are changing along with this screen. I plan to replace the import and switch all four anonymous classes to ResultCallback<IndustryBean>, ResultCallback<DeleteBean> and ResultCallback<AreaNameBean>, leaving the method bodies untouched. Wrapping or adapting the old interface would keep the framework dependency alive, and removing that dependency is the whole point.

The main risk is that the two interfaces differ in their method set or signatures. I need to look at ResultCallback to check that onSuccess takes the same bean argument. I also need to check whether these anonymous classes override a failure or error method below the lines I'm editing. If ResultCallback names or types that method differently, the @Override annotations will fail to compile, or an error path that dismisses the progress dialog will silently stop running and leave a spinner on screen. I should also confirm that RequestHelper's generic signature lines up with ResultCallback<T>. Other imports from core.framework.app.util, such as ItemsDialog, stay as they are.

For testing, I want to confirm four things. The first page loads and replaces the list. Paging appends rows after the existing ones. Delete dismisses the loading dialog and refreshes the list. The area-name lookup fills in province. A forced network failure should still dismiss the progress dialog, exactly as it does before the switch.